In the assignment grade table, a grade is placed in the wrong attempt column whenever it is not the last attempt in the ordering. Totals also go wrong when a row has fewer grades than there are totals. Each grade should sit under its own attempt, and each attempt's total should sum the grades in that column.

When a grade matches an id in attemptOrder at index i, the code pads gradeList with EmptyGrade entries. It adds (attemptOrder.size() - gradeList.size()) - 1 of them, which always pushes the grade to the last attempt position no matter which index matched. Padding by i - gradeList.size() puts the grade exactly at index i. If gradeList is already at or past i, the loop runs zero times, so no negative count sneaks in. A test should pin down that a grade for the first of several attempts lands at index 0, and one for a middle attempt lands at its own index, with empties before it.

The totals accumulation also needs a change. It only adds into an existing total when diff is exactly 0. A row whose list is shorter than totals gives a negative diff, so it probably takes the other branch meant for growing totals. Once grades land at their proper index, that case becomes normal: group B's first attempt can follow group A's three attempts. So I treat diff <= 0 as "the total at size - 1 already exists" and add into totals.get(size - 1). That keeps the lookup in bounds, since size is at most totalSize. I also reword the comment to say "no longer than". A test should check that the totals per column are right for rows of different lengths.